When a birthday or anniversary card is opened, whether from the card dialog, the floating view or the other entry point, the greeting web page loads with a literal "{{username}}" placeholder in its address. The page therefore cannot greet the person the card is for. Every entry point should open the page with that placeholder replaced by the card's name, URL-encoded, so that a name like "Li Na" arrives intact.

Right now each of the three places that builds a WebViewControlAction passes mUrl or url straight to setUrl. The release URLs, such as BIRTHDAY_TODAY_OR_TOMORROW_RELEASE, probably carry a "{{username}}" template, so the web page receives the raw placeholder. My fix is a small private helper that replaces "{{username}}" with Uri.encode(mName). I call it at all three sites, so none of them can drift from the others. I use the card's mName rather than getName(context): getName returns the logged-in user's name, and the card is about the person being celebrated.

A few edge cases matter. mName may be null, so I fall back to an empty string and do not let the literal "null" end up in the URL. Uri.encode turns spaces into %20 and escapes other reserved characters, so names with spaces or non-ASCII letters stay a single valid value in the address. Strings without the placeholder pass through unchanged. One open question: one click path sets mUrl to "" in a branch just above, and replace on an empty string is harmless. I still need to check that url and mUrl are never null at these points, because replace would throw. The card test should assert that the started WebViewActivity's mUrl equals the release constant with "{{username}}" replaced by "Li%20Na".